The game server base address and the rules download address are fixed in the code. To point the app at a test or staging server today, someone has to rebuild it. Both addresses should be overridable from the app's stored settings. When nothing is set, the current addresses should still be used.

The constants class already holds preference keys, such as the notification ones next to PREF_SETTINGS. BBNetwork.getServerUrl glues a hardcoded base onto the action's url part. MainActivity fetches gamerules.json from a fixed address. The plan is to add two string keys to the constants class, one for the server URL and one for the rules URL. Both callers then read them from the PREF_SETTINGS set through Preferences.getStringUserPreference, with today's addresses as defaults, so behaviour stays the same when the keys are unset. An override for the server must keep the trailing slash, because the url part is appended directly. Whatever screen or tool writes these values still needs a look.

While editing this class, I'm also making the two request codes final. They are activity request codes that must stay distinct, so nothing should reassign them. Because they become compile-time constants, switch statements can use them as case labels. The new keys could be final as well, but I'm matching the plain static style of their neighbours.

A test should check two things. With an empty settings set, the built-in addresses are used. With a stored value, that value is the base.